The statistics panel no longer fits the reworked track model. The stage and statistics types it uses have been replaced, and the cache lookup for the track around a stage has a new name. Durations are now kept in milliseconds. As a result the panel does not build, and its duration figures would come out in the wrong unit. The wait-for-lift, total, ski, lift, walk and hold durations all need to read correctly. The panel should again show the statistics of the track that contains the selected stage, and it should still fill in cleanly when no such track is found.

Today `fillStatistics` reads the stage through `track.getTrackSegment()` into a `TrackRecord`. It prints every duration (wait for lift, total, ski, lift, walk, hold) with `formatter.appendDuration`. The panel's update path finds the surrounding track with `getCache().segmentContaining(stage.getFirstIndex())`. All three of these are out of step with the model the rest of the app now uses. `OsmMapTiles.getTrackSegment()` returns a `Stage`, not a `TrackRecord`. The export code already looks tracks up with `getCache().getStageDataAt(...)`, so the panel should use the same accessor.

The duration unit is the less obvious part. In `OsmMapTiles` the durations are `long` sums of `Segment.duration`. The speed helper divides the length by `durations[mode] * 0.001f`, so these values are milliseconds. `appendDuration` probably expects another unit, or an older representation of one, so passing these values straight through would print numbers that are off by a large factor. I will switch each duration call to the formatter's millisecond-aware `appendDurationMs`.

I could divide by 1000 at every call site and keep `appendDuration`. I prefer `appendDurationMs` for three reasons. It keeps unit handling and rounding in one place in the formatter. It avoids six scattered conversions that could drift apart. It also makes the unit obvious when reading the call.

Several edge cases need care. When no track contains the stage's first index, the panel builds `new OsmMapTiles(null)`, so `getTrackSegment()` returns null and `step` is null. I need to check how `step` is used further down `fillStatistics` before relying on this. The other case is how `update()` behaves on such an object. It returns at once unless `dirty` is set, and `dirty` is only set through `addSegment` or `removeSegment`. A freshly built `OsmMapTiles(null)` therefore keeps its zeroed counts and durations and never walks a null `track`. The zero-duration paths should also hold: `share` returns 0 when `totalDuration` is 0, and `speed` returns 0.0f when a mode's duration is 0. The wait-for-lift figure only counts a hold segment directly before a lift, so a track that starts with a lift shows zero wait. That is correct, not a formatting issue.

Other code has to move together with the panel. `KmlExporter` already reads `getOverlay()` and the renamed getters, and `ExportTask` already uses `getStageDataAt` and `openOutput`. I still need to look for any other caller of `appendDuration` that now receives millisecond values. Anything still importing `TrackRecord` or calling `segmentContaining` also needs a look. Past that, the panel's row colouring and text layout stay as they are, apart from the calls that print the duration figures.

A test should pin down the formatting: a known millisecond duration, for example one minute's worth, must render as one minute in the ski, lift, walk, hold and total fields, not as a thousandfold value. A second test should cover the case where the cache finds no track for the stage's first index. The panel must still fill, with zero counts, zero shares and zero durations, and must not throw. A third test should cover a hold segment followed by a lift. The wait-for-lift text in the lift-hold line should show that hold's duration, and the percentage should match `getWaitForLiftDuration` relative to the total.